The settings binding for the CardDAV, LDAP and sync section refers to its base class and its observable view-model fields through names that are unclear: a BindingUtils helper in the o1 package and a lifecycle type called i0_2. Sibling bindings get their own BindingUtils from different packages. This makes the generated-style binding code hard to read and keeps it out of step with the rest of the bindings. I want this binding, like the others, to refer to the standard androidx data binding base class and to MutableLiveData, with no change in what it shows or how it reacts to clicks.

Today SettingsContactsCarddavLdapBinding extends o1.BindingUtils and implements ValueListener. In its constructor it uses that class's static mapBindings to fill a 14-slot array, and in executeBindings it uses safeUnbox to turn the Boolean values into primitives. Each observable it reads from SettingsViewModel is typed as androidx.lifecycle.i0_2: ldapEnabled, ldapItems, carddavSummaryVisible, carddavEnabled, carddavItems and syncEnabled. The click handlers for cases 5 and 6 cast carddavSummaryClickEvent and carddavLabelClickEvent values to i0_2 before posting a SingleShot(true). Nothing is wrong with the logic. The problem is that the type names say nothing about what they are.

The cause is naming, not behaviour. The base class's role, holding dirty flags, registering observables per slot and mapping tagged views, is exactly what androidx.databinding.ViewDataBinding does. The i0_2 fields are used as settable live data, with registration, reads through d() and writes through k(). Other bindings in the project import a BindingUtils from binding or databinding packages, which are probably the same base under different paths. So I will point them all at ViewDataBinding and MutableLiveData, and the same work is going on in PhoneNumberItemBinding, NoAccountBinding and FileViewBinding. Where those files call b_2.N for text, they get TextViewBindingAdapter.

I could add a thin local alias class that keeps the BindingUtils name and extends the real base. That would leave one more indirection for readers to chase and would still differ per package. I could also rewrite the bodies to use getValue and setValue. That would widen the change and risk behaviour drift. I will keep it to swapping imports, the superclass, the static call sites and the local variable and cast types. The calls k(), d(), updateRegistration and the dirty-flag masks 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are, and so do the 8192/4096 summary bits. Whether k() and d() resolve on the type I now name still needs a look when it compiles.

There are edge cases around nulls and raw types. When no view model is bound, each observable is null. updateRegistration gets null for its slot, and safeUnbox of a null Boolean must still give false, so the CardDAV summary stays hidden and all three switches read unchecked. The casts to MutableLiveData are raw, the same as the i0_2 casts were, so the unchecked-cast situation does not change. The SettingsViewModel field declarations probably need the same rename so the assignments still type-check. That, and any other class importing i0_2 or o1.BindingUtils, still needs a look.

Other changes follow from this one. The o1.BindingUtils import goes, and androidx.databinding.ViewDataBinding comes in. The constructor's super(6, view, null) call has to match a ViewDataBinding constructor with that shape. Slot numbers passed to updateRegistration, 0, 2, 3 and 5 among them, must keep lining up with onFieldChange. PhoneNumberItemBinding still imports x0_2, which is outside this rename and stays as it is.

A test should pin down that nothing visible moves. Setting ldapEnabled, carddavEnabled and syncEnabled should toggle the matching switches. carddavSummaryVisible true and false should switch the summary visibility, and with no view model the summary should be hidden. Empty and non-empty item lists should drive the container visibility as before. Clicking the CardDAV summary and label should post a SingleShot(true) on the matching event. Beyond that, the build has to succeed with no remaining references to i0_2 or o1.BindingUtils in this class.